The forward-to-group adapter refers to its row layout and its two checkbox images by bare numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which asset is meant. Make it refer to the named layout and mipmap resources instead.

FFIMForwardGroupAdapter passes a raw integer to the BaseQuickAdapter constructor as its item layout. In convert it calls setImageResource with one of two raw integers, depending on model.isSelect(). Those literals only match real resources as long as the generated R class assigns the same values, and any added or removed resource can shift them. The adapter would then inflate the wrong layout or show the wrong image, with no compile error. The names I mean are R.layout.item_ffim_forward_group, R.mipmap.checkbox_circle_pressed for the selected state and R.mipmap.checkbox_circle_normal for the other.

I'm only swapping each literal for its named reference. That lets the compiler check that each resource exists, and the branch logic and holder stay untouched. Both branches still set an image, so recycled rows keep resetting their state. The same cleanup applies to the sibling adapters, such as the C2C forward adapter, which uses the same two checkbox images. It's worth confirming that those resource names exist in the tech.garrador.fafa R class. A quick UI test should check that a selected row shows the pressed circle and an unselected one shows the normal circle.